The profile card binding has mislabeled text fields. The view called titleText shows the profile subtitle, and the one called subtitleText shows the contractor name. This makes the card code easy to misread and easy to wire wrong. Each field should be named for the text it actually shows.

In ProfileActionsBinding, the abstract binding declares titleText, badgeIcon and subtitleText, and the constructor stores them in that parameter order. In DiscoverProfileBinding, the contractor name is set into subtitleText and profile.subtitle into titleText. An inline comment exists only to warn readers about this swap. So the names lie about their content. DiscoverCardView then passes binding.subtitleText and binding.titleText to its helper, which keeps the confusion going. One option is to add more comments or swap which text goes where. I would rather rename the fields so the names match the data. The field that holds profile.subtitle becomes subtitleText, and the field that holds the contractor name becomes nameText.

The constructor stores views exactly in the order they are passed, so the parameter order has to change along with the names. It becomes subtitleText, badgeIcon, nameText, so each view lands in the right field. The subclass must then update its setTag calls, its setText targets and the comment. DiscoverCardView has to pass nameText and subtitleText in the order its helper expects, and I still need to check that helper's parameter order. A test should check that the contractor name appears in nameText and the profile subtitle in subtitleText.